AppExecutors names its single-threaded executor only as a generic "background" one, and its null checks go through a helper whose name says nothing. The subscription cache's database work runs on that executor, so its name should say it is for disk I/O and the checks should be readable.

Right now the constructor builds a single-thread executor, so background tasks run one at a time in submission order. It null-checks that executor with j_2.d, passing the expression text as the message, and stores it in backgroundExecutor. It then creates and checks a fixed pool of three threads and a main-looper Handler, but keeps neither. The name j_2 is unclear, and "background" hides what the executor is for. The new local subscription source takes an Executor and runs cache clears on it, so the field should say disk I/O. I rename it to diskIO and switch the checks to Kotlin's Intrinsics.checkNotNullExpressionValue with the same message strings. That matches the Intrinsics calls used elsewhere, such as the equality checks in SubscriptionStatus.

The pool and Handler stay as they are; this is a naming and readability fix, not a threading redesign. Every reader of backgroundExecutor still needs a look and must move to diskIO, probably including whatever passes the executor into LocalSubscriptionSource.getInstance. A test should check that the field is non-null and that tasks submitted to it run one at a time in submission order. Running a save and then a delete in order should leave the cache empty.